The image-merging share code in the Facebook helper holds its composited bitmap in a variable named `newb`, which says nothing about what it contains. It should be renamed to describe the merged image, in line with the naming cleanup across the share helpers, so the code reads clearly. Behaviour must not change.

In the merge routine, the background is decoded from `imageBgPath`, and a blank ARGB_8888 bitmap of the same size is created. A `Canvas` wraps it, the background is drawn at the origin, and the tiles are drawn over it. The result is saved through `ScreenShotUtil.saveBitmapAsFile` as "weixinMergeAndSendImage.png". That bitmap is called `newb`, a name that hides its role. The sibling Wechat and share helpers are dropping names like `temp`, `pinfo` and `mg` for descriptive ones, so this file should match.

I'll rename `newb` to `merged`. It's a local, so only three places need updating: its declaration, the `Canvas` constructor and the save call. Nothing outside the method can see it. A rename leaves behaviour alone, including the odd back-to-back `canvas.save()`/`canvas.restore()`. A test should confirm that the merged PNG written for the share is still produced, at the background's dimensions.